The device data screens (the activity, the blood pressure and blood glucose pages, and the shared card title) inflate their layouts and look up their child views through the general layout and view-id holders. The resources for these screens are grouped separately, so those constants probably do not point at the right layouts and views. Binding then fails on a missing view or inflates the wrong layout. These screens should inflate their own layouts and find every expected child, so that chart, record and card-title sections bind reliably. The check order and error reporting must stay as they are.

Right now `DeviceDataBloodPressurePageBinding.inflate` takes its layout from `LayoutIdHolder.device_data_blood_pressure_page`. `bind` then walks a labelled `missingId` block. Each step assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, casts the result to the expected type unless it is looked up as a plain `View`, and breaks out on null, so `id` is left on the first view not found. The same pattern runs in the glucose page, the card title and the activity binding, and all of them pull from the same two holders.

The trouble is where the constants come from, not the binding logic. The device data layouts and their ids belong to their own resource group, `LayoutRes3` and `ViewIds3`, so the values in `LayoutIdHolder` and `ViewIds` for these names are probably not the ones the inflated layouts carry. The fix I want is narrow: point the inflate call at `LayoutRes3` and each lookup at `ViewIds3`. I keep the order of checks, the casts, the nested `bind` calls and the break structure exactly as they are, so the reported missing id still means the same thing. I could instead fold these ids into the general holder. That would collide with names like `chart`, which the pressure page binds as a `LineChart` and the glucose page binds as a `HighLowChart`. It would also drift from how the resources are actually grouped, so I'd rather follow the grouping.

I'll keep the import of `ViewIds` next to the new `ViewIds3` import. Some lookups further down these files may still legitimately use the general holder. In the activity binding there is a stretch between `tab_layout` and `week` whose ids I'm not switching, so I need to look at each remaining reference rather than blindly replace them all. Once every file is converted, any import left unused can go. For the pressure page, the ids I switch run from `avg_container` through `chart` and `chart_card_title`, the chart day and empty views, `chart_unit`, and the record title, container, empty, list and tip views. Whatever follows `record_tip` needs the same check.

There are some edge cases. The includes `chart_card_title`, `chart_empty`, `record_card_title` and `record_empty` are found as plain `View`s and then handed to `DeviceDataCardTitleBinding.bind` or `DeviceDataEmptyViewBinding.bind`. The nested bindings resolve their own children, so the card title's `icon_left` lookup must use the same resource group, or the outer page still fails inside the nested call. A view found under the right id but of the wrong class throws `ClassCastException` rather than the missing-view error, so the types in each layout have to match what each binding casts to.

Beyond this file, the glucose page, card title and activity bindings need the same move. Probably the empty-view binding and any other device data bindings do too. The resource holders themselves must actually declare every name referenced, or compilation fails, which is at least an early and loud signal.

A test should inflate each device data binding against its real layout, with both a null parent and a real one without attaching, and assert that every field is non-null and of the expected class. That includes `chart` being a `LineChart` on the pressure page and a `HighLowChart` on the glucose page, and the nested title and empty bindings being populated. A second test should bind a root with one view removed, for example `chart_container`, and confirm the error names that id. That pins down that the check order survives the change.